The add-weather-widget tip popup is wired to the wrong pieces. Its touch handling goes through a class named as a fragment, its weather data comes from a colour view model, and it sets a flag that does not match what the base tip popup and its sibling popups use. The popup itself also holds the whole weather fetch and slot-filling logic. It should use the proper touch listener and the base popup's shared flag, and the preview fill should live on its own. The visible preview must not change: current temperature, four hourly slots, and hidden slots when data is missing.

Right now the popup keeps a lazy `repository` pointing at `ColorViewModel.instance`. When the popup shows, it installs `MainFragment(this, anchor)` as the touch interceptor. It then launches in `activity.lifecycleScope`, calls `getWeather(cityId, cityName, latitude, longitude)` and reads the current hour from `Calendar`. From that it fills `tvTemp` with the day's `tempMelteVan` and calls `bindWeatherInfo` four times, for `weatherHours` at hour, hour+2, hour+4 and hour+6. `getOrNull` turns an index past the end into null, and that null hides the slot. A null `info` clears the temperature and hides every slot. In `init` the popup also sets `configured = true`, which does not match the flag the sibling `RecommendNewsPop` is moving to.

The cause is mostly wiring. A fragment type used as a touch listener and a colour view model used as the weather source are both hard to follow. They also tie this popup to classes that are themselves being renamed or reworked elsewhere; `RewardAdHandler` now refers to `AdBlockDialog` instead of `MainFragment`, for example. I am switching the interceptor to a dedicated popup touch listener and setting `mClip = true`, the same as `RecommendNewsPop`. I still need to check in `BaseTipPopup` what `mClip` controls, so that dropping `configured` does not silently lose behaviour.

I could keep the fetch inline and just point `repository` at a better source. But that would leave the popup owning data access, hour arithmetic and view binding all at once. I would rather hand the whole fill step to a small coroutine object that takes the popup and runs inside the same `lifecycleScope.launch`. Scoping stays the same: the work is still cancelled with the activity. The popup still shows immediately and fills the preview later. For that object to reach the views, `binding` and `bindWeatherInfo` lose their `private` modifier. That is a small widening of visibility, and `RecommendNewsPop` makes the same move for its `binding`. With the fetch gone, the `ColorViewModel` and `Calendar` imports are no longer needed here.

The edge cases must carry over unchanged. Late in the evening, hour+6 (and maybe hour+2 and hour+4) runs past the end of `weatherHours`, and those slots must hide, not crash. A failed or null fetch must still blank `tvTemp` and hide all four slots. Slot 0 keeps the "now" label, and the others keep their hour label built by `bindWeatherInfo`. Because the fill runs after the show, a dismiss while the fetch is still pending must not touch views after the activity is gone. Keeping the launch on the activity's lifecycle scope covers that.

A test should pin the preview mapping. With a fixed hour and a list of known length, the four slots should pick the entries at hour, hour+2, hour+4 and hour+6, and any index beyond the list should hide its slot. A null result should clear the temperature and hide all slots. Separately, it is worth checking that the touch interceptor still dismisses on an outside touch and passes touches on the anchor through, and that `isWidgetTipShowing` is still set when the popup shows.